Every test class repeats the same setup: joining players with the duel command permissions, waiting for their sidebars, and starting a Castle duel between two of them. Each class keeps its own copy, and the copies already differ. Some wait with a tick, others with "wait 25", and the duel waits 1 or 5. The tests should share one definition of these steps.

The armour test loops over its four players, running "join" and "perm … duel.command.*" for each. It then puts "wait 25" at the front of its team command sequence. DuelTest has a static join helper that does the same thing and then calls server.tick(25). FightTest borrows that helper through DuelTest.join and keeps its own duel helper. SpectateTeamTest has its own join and duel helpers, and its duel waits 5 instead of 1 and returns nothing. Because the helpers live in test classes, other classes have to reach into DuelTest or copy the code. I will move both helpers onto TestServer: players(names...), which joins, grants the nodes and ticks 25, and duel(a, b), which returns the printed lines and uses the FightTest form with "wait 1".

For this test, I replace the loop with server.players and drop the leading "wait 25", since players already waits those ticks. The rest of the sequence stays as it is, including the 110-tick wait before armour. One thing to check is whether tick(25) does the same as "wait 25" inside run. Another is whether the spectate tests still pass with the shorter wait after the duel.